The custom download button has several visible problems. When no text colour is set in XML, its label is drawn fully transparent, so it cannot be seen. After the button shows the downloading state and then goes back to its normal state, the normal background stays faded. The fade can also affect other views that use the same drawable. When the button gets an exact width or height, it measures larger than requested by its padding, which breaks layouts. The label should default to white, and the background should return to full opacity. Exact sizes should be respected.

In the constructor, `textColor` is assigned only inside the attribute loop, and only when index 3 is present. Otherwise it stays 0, which is a fully transparent colour, and the label disappears. I want the white resource colour assigned before the loop, so an XML value still overrides it, and I'll update the comment to match. The `typedArray` is also never recycled. I'll recycle it right after the loop, since nothing after that point reads from it.

The background problem has two causes. The downloading branch calls `setAlpha(200)` directly on `normalBackground`, which comes from `getResources().getDrawable(...)` or from XML. Resource drawables share their constant state, so changing alpha without `mutate()` can probably fade every other user of that drawable. I'll call `mutate()` before setting the alpha. The second cause is that the branch that resets `level` to 0 and reapplies `normalBackground` never undoes the 200. So I'll set alpha back to 255 there, before `setBackgroundDrawable`. I'm keeping one drawable and adjusting its alpha rather than making a separate faded copy. This is the smaller change, and the progress `ClipDrawable` already takes its bounds from this same drawable.

In `onMeasure`, the EXACTLY branches return `wSize` or `hSize` plus the padding on both sides. The comment itself says 200 with 10px padding each side measures 220. That breaks the contract of an exact measure spec: the parent has already decided the size, and padding belongs inside it. I'll use the spec size unchanged in both EXACTLY branches. The non-exact branches still add padding to the text bounds, which is correct for content-based sizing. I'll fix the comment to say 200 measures 200.

Tests should check four things. The label colour is white when no colour attribute is set, and an XML colour still wins. With 10px padding and an exact spec of 200, the measured height is 200, and the width behaves the same way. After switching to downloading and back, the normal background's alpha is 255 again. A second button built from the same drawable resource keeps full alpha while the first one is downloading.